When a customer load finishes with items already in the list but no page object for this callback, the list screen crashes instead of showing those customers. It should still display the loaded customers, using the loaded count as the total.

The data callback reports the result to the listener. It shows the empty state when `outer.items` is null or empty. Otherwise it calls `showData` with `page.totalCount` and the loaded count. `page` is not null-checked at that point. So when the callback finishes with a null page while items from earlier loads remain in `outer.items`, the `totalCount` access throws. The listener never gets the data.

I could return early on a null page, but then the listener would get `setHasMore` and nothing else, leaving a stale or blank state. It is better to fall back to `outer.items.size()` as the total when no page came. That is the best count we have, and the loaded-count argument stays as it is. I'll update the comment to say so. The earlier part of the callback also probably reads `page` when it computes `hasMore` or merges items, and that still needs checking for the same null. A test should send a null page while items already exist and expect `showData(n, n)`. A second case should send a null page with no items and expect `showEmpty`.